When an export bundle fails to import partway through, the installation ends up with the bundle's encryption key in place of its own. Its existing data was written with the previous key, so after a failed import that data can no longer be read correctly. A failed import should leave the installation's own key setting, and the key in active use, exactly as they were before the import started. A successful import should keep its current behaviour. There should also be a test showing that a bundle which cannot be fully imported reports failure and does not change the installation's key.

Right now `ImportOperation` validates the bundle and enters maintenance mode. Inside its try block it reads the bundle's encryption key entry and switches to that key, because the bundle's encrypted values have to be read with the key they were written with. Then it runs each migration's `importFrom`. The finally block only exits maintenance mode. If any migration throws, nothing switches the key back. The setting keeps the bundle's key, and so does the password that `CommonUtils.setupDatabaseEncryptionPassword` set up, while the data still in the database was written with the old key.

Restoring the key in the finally block would be wrong, because a successful import has to keep the bundle's key. I also can't delay the key switch until the migrations finish, since they need that key to read the bundle. So I read the previous value of `SETTING_ENCRYPTION_KEY` before the try. I add a catch for `Throwable` that writes that value back and calls `setupDatabaseEncryptionPassword` again, so the key in memory matches the setting. Then it rethrows, so the caller still reports the import as failed. The existing finally still exits maintenance mode afterwards. Catching `Throwable` rather than `Exception` also covers errors thrown from the migrations. What happens if the previous value is null, on an installation that never stored a key, still needs a look in `setValue`.

The test needs an import that really fails inside a migration, not one that fails during validation. I copy every entry of a freshly created export bundle into a new zip. Then I append `branding-settings/0/logo` as a file and `branding-settings/0/logo/small.png` as a file inside a folder with the same name, which probably cannot be written out during the branding import. Before importing I set a distinctive key of my own and load it.

Inside its try block the test asserts two things: the import state is `FAILED`, and the stored key still equals my key afterwards. The finally block restores the original key, reloads the password, dismisses the import as the system user, and deletes both zip files so later tests start clean.